The ASP service interface reached through getAspInterface2() has method names that say little about what each call does. Some are single letters such as a and d, and others are loose names like donationV2, getDonationCardList and checkDonationV2. The donation, point and auto-recharge helpers call these, so it is hard to read the code or keep it up. Each endpoint method should get a name that states its intent, with no change in behaviour.

DonationV2Info makes three calls through getAspInterface2(). It sends a donation with donationV2(campaignId, userId, request), lists cards with getDonationCardList(req), and runs a pre-check with checkDonationV2(req). Each call is enqueued with a Retrofit2Callback, but only the card-list call unwraps the response for the listener. The check call is a trial run that returns CheckDonationV2ResData before the real donation, so simulateDonationV2 describes it better than "check". submitDonationV2 and fetchDonationCards follow the same verb style as the other interface methods, which become fetch/terminate names such as fetchAutoRechargePlans and fetchPointBenefitInfos.

I only rename the methods on the interface and their call sites. I keep the request objects, callbacks, listener wiring, the getDuplicate() argument and the campaignId/userId parameters exactly as they are. The endpoint annotations on the interface must stay untouched so the HTTP paths don't move. Every caller of the old names has to be updated, which probably includes KonaPointInfo and AutoRechargeInfo, and the build will catch any I miss. A test should check that each public DonationV2Info method still sends the same request and delivers the same unwrapped result to its listener.